The rule list adapter still sits on a homegrown recycler base class and its holder type, both living in a package we're phasing out. It also pulls RuleDialogCallback from the retired `common` package and reads the rule's text through a `pattern` field that RuleEntry no longer exposes under that name. The other list adapters are moving to the standard AndroidX RecyclerView adapter API, so this one no longer fits. I want the rule list to build and behave as before: same rows, selection mode, select-all, and filtering.

Today RuleAdapter extends RecyclerAdapter from the `recycler` package. It overrides onCreateViewHolder(int viewType, RecyclerView parent) and onBindViewHolder(RecyclerHolder, int), and it refreshes itself with notifyChanged(). It gets RuleDialogCallback from `common`. In onBindViewHolder it takes the rule's text from rule.pattern. The sibling adapters (CallLogAdapter, CountryRuleAdapter, CallHistoryAdapter) are all moving to androidx RecyclerView.Adapter at the same time. So the custom base types are on their way out. RuleDialogCallback now comes from app.util, and RuleEntry exposes its text as `value`, as the new simple adapter's use of rule.value shows. Left as it is, this file probably stops compiling.

I'm moving it onto RecyclerView.Adapter directly rather than writing a thin shim that mimics the old base class. A shim would keep a second adapter hierarchy alive for no gain. CallLogAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm keeping this one raw, like CountryRuleAdapter, because the file already uses raw ArrayLists and casts the holder to RuleHolder inside onBindViewHolder. The signatures change to the framework ones. onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameter order flips and I need the ViewGroup import. Passing that parent straight into LayoutInflater.inflate still works. onBindViewHolder takes RecyclerView.ViewHolder. Each notifyChanged() becomes notifyDataSetChanged(). That covers the select-all path, setRules, and setSelectionMode. The onSelectionChanged callbacks after them stay as they are. rule.pattern becomes rule.value, and the local `pattern` name can stay.

A few edge cases. RuleHolder has to extend RecyclerView.ViewHolder now, or the casts break, so that needs checking. I also need to confirm getItemCount is a proper override against the new base. Selection is still keyed by position, so a full dataset refresh after setRules leaves selectedPositions pointing at rows, not rules, just as before. If anything reads itemViewType as a field, it has to call getItemViewType() instead. Whatever implements the factory's presenter has to be the app.util RuleDialogCallback, or the cast in onCreateViewHolder fails at runtime.

For tests, I'd want to pin down a few things. onCreateViewHolder should inflate list_item_rule and return a RuleHolder. Binding should put the rule type's label into nameView and use the rule's value where pattern was used before. setRules should replace the displayed list and tell observers. Toggling selection mode should clear selections and fire onSelectionChanged. Select-all should fill selectedPositions and notify observers too.